When a user opens the cloud player from a camera's cloud button, the player lists the clips and then starts downloading the newest one to play it automatically. If the user leaves the player while that fetch is still running, the download still finishes and playback starts anyway, on a screen that has already been paused and is finishing. A player that was left should stay stopped and never begin the clip afterwards. This needs a regression test that goes through the real path from the main screen's camera row.

The cloud player is CloudMp4PlayActivity. When the list is in, it takes the first entry of UbiaApplication.CloudFileList. If that entry is a cloud file, it sets mp4Index to 0, hands the entry's OSS object aliHandler as its handler and calls downloadVideoForUrl. The result comes back to aliHandler, and that probably leads to playback. onPause stops and releases play_monitor and clears the download and live-cloud callback managers, then finishes the activity. It does not touch the OSS handler of that file or any messages already queued on aliHandler. So a download still in flight when the user leaves can report to a dead activity and start playing there.

My fix is to keep a reference to the auto-played FileInfo in a field at the moment its download starts. In onPause I set its OSS handler back to null and call removeCallbacksAndMessages(null) on aliHandler. Clearing only the singleton callback managers doesn't help, because this download reports to the handler directly. I also can't just check for a finishing activity inside aliHandler, because messages posted before the pause would still be delivered. Nulling the handler stops future results, and removing callbacks drops anything already queued. Both are needed. The field can stay null when the first file isn't a cloud file, so the null guard is required. The OSS object probably belongs to the shared FileInfo entry, so resetting its handler is fine once this screen is gone.

To test this I'll reuse the existing sign-in setup. I'll split cloudTab into a signedIn helper that takes optional device fields, so the new test can reach the camera row without switching tabs. Host.addDevice then gets those fields passed through. The cloudPlayer helper waits for the camera list adapter to have more than one row. It taps list_playback_rl on row 0 and checks that the started intent targets the expected player class. Then it builds that activity from the intent with setup(). I've made it generic over FragmentActivity so other cloud player variants can use it later.

The timing is the hard part. leaveWhileFetching finds the LiveCloudListMvFragment in foundFrameLayout. It runs the main looper one task at a time until the fragment's viewModel.cloudFileList is non-empty, sleeping briefly when the looper is idle, and gives up after ten seconds. Running one task at a time keeps the player from getting past the request for the newest clip before we pause. After that it sleeps half a second so the request is out, pauses the controller, and lets things run for three seconds through Host.runUntil with a condition that never holds. That gives any late reply time to arrive.

The test asserts on play_btn. If the clip had started, its drawable would have been created from R.mipmap.playing_pause. Checking that resource id is the clearest signal I can reach from outside. It's more stable than poking at play_monitor, which has already been released. The assertion is negative, so I first assert that the clip got listed. Otherwise a broken setup would pass quietly.

Edge cases I'm thinking about: the download might finish before the pause, and then the test proves less. The half-second wait is only a probable window, so it's worth watching for flakiness. onPause currently calls DownloadCallbackInterface_Manager.setCallback(null) twice. I'm leaving that alone. Whether other paths, such as user-picked clips, also set aliHandler on an OSS object still needs a look. The queue flush covers their queued messages, but not their future results.